The list footer's state methods are named inconsistently across callers. Some call reset() and showLoadError(), and others call single-letter methods like d(), b() and c(). This makes the footer's states hard to read and keep in line. Callers should use one clear, descriptive set of footer state names.

In ReviewHomePageGridViewLayoutBaseFragment the load-more callback calls footerView.reset() in two places. The first is when a result comes back with code 1. The second is in the branch that appends a non-empty page of rooms and bumps currentPage. The empty-page branch already calls showNoMore(). Other callers of the same footer are a mix. Some use reset() and showLoadError(). HomePageHotBaseFragment uses unclear single-letter names such as d(), b() and c(), and its list view uses a(). So the same footer state goes by several names. I'm settling on showNormal() for the idle state, alongside showNoMore() and showLoadFailed().

In this file only the two reset() calls become showNormal(). The dataKey comparison, the clearing of rooms and the page counting all stay as they are. The footer class presumably has to expose showNormal(), and every other caller of reset() needs to be updated with it. That includes the rank fragments and other places I should search for. A test should pin down that a successful page leaves the footer in the normal state and that an empty page still shows no-more.